The sprite editor controller is hard to follow because of its naming. The field that holds the source data handed in by intents is called as if it were a sprite, but the actual sprite under construction lives in a separate pending field. In the brush sprite, the same strokes are called "traces" in some places and "curves" in others, and a companion helper's name does not match what it delegates to. I want these names to say what the values are, and the needless null-handling noise removed, with no change in editing behaviour.

The controller keeps two pieces of state that are easy to confuse. `currentSprite` is typed `SpriteData?` and is filled from the "data" or "action_update_data" extras in `handleIntent`. It is the source description: stroke style, whether it is filled, its text. `pendingSprite` is the real `Sprite` built by the handler during `ACTION_MOVE`. Reading `confirmSprite(currentSprite)` next to `pendingSprite?.let { ActionRecorder(it) … }` suggests two sprites, when one is data and the other is the object on the canvas. The local lambdas already call the value `source` (`currentSprite?.let { source -> handlers.getHandler(source) … }`), so the code agrees with itself that this is a source. I am renaming the field to `currentSource` to match. It is private, so the rename stays inside this class. I am touching every use: the tap check and the `run` block in `updateInputState`, the `StrokeStyle` check before drawing the bounds rect, the early return and the three touch phases in `onTouchEvent`, the confirm branch and both data branches of `handleIntent`, and `onInput`.

I considered renaming `pendingSprite` instead, or folding both into one holder object. I rejected both. `pendingSprite` really is a sprite, and a holder would change how cancel and update treat the two values separately. "action_update_data" swaps the source but keeps the touches and the pending sprite, while a new "data" extra restarts editing through `startEditing()`. Keeping two fields preserves that difference exactly.

In `handleIntent` the body calls `super.handleIntent(intent)` and then uses `intent?.action` and `intent?.getParcelableExtra(...)`. The parameter is probably declared non-null in the overridden signature, which makes the safe calls misleading: they imply a null intent is possible and would silently do nothing. I am switching to plain member access. I still need to confirm the override's parameter type. If it turns out to be nullable, this would not compile, and I would add an explicit early return instead of reintroducing the `?.` chain. The control flow stays the same. Cancel and confirm return early, a non-null "data" extra starts editing, and otherwise an update extra replaces the source and calls `invalidateScene()`. One subtlety is worth keeping: assigning `currentSource` from "data" happens before the update branch. A plain update intent therefore first sets the source to null and then, if an update extra is present, to the new value. I am keeping that order untouched, since changing it would be a behaviour change.

The `pendingSprite?.let { it -> … }` in the cancel path names the implicit parameter explicitly, which is redundant. I am dropping the `it ->`.

The brush sprite gets the same treatment. The draw loop and `buildPath` call each `PayloadPath<SpriteData>` a `curve`, while the field and the companion accessor `getTraces` call them traces. I am renaming them to `trace` throughout. The companion helper `addTraces` forwards to `host.buildStrokes(traces)`, so "add" misdescribes it. It rebuilds strokes from the given list. I am renaming it to `buildStrokes`. It is `internal`, so its callers elsewhere in the module must be updated in the same change, and I will search for every use of `addTraces`.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. A tap with zero-width or zero-height bounds should leave edit mode for a non-stroke source and keep the path for a `StrokeStyle`. "action_update_data" should keep the pending sprite while "data" restarts editing. Confirm and cancel should act on the current source. On the brush side, a single-point trace should still draw as a dot and multi-point traces as paths. A successful build of the module also confirms that no `addTraces` caller was missed.